ImageProvider has hard-coded image load timeouts: 200 ms for the normal path and 5000 ms for the retry. They should come from one shared place so they are easy to find and tune consistently. The same cleanup is needed for other magic numbers across the GUI code.

Right now both getImageIcon convenience overloads pass a literal 200 as the timeout into the three-argument getImageIcon. The reload path builds a new CustomImageIcon with a literal 5000. That reload only runs when the first attempt gives no icon, or one with zero width or height. These numbers are scattered and unexplained, and the same cleanup is happening elsewhere. The TitledBorder corner sizes and the UFO severity cases are getting named constants too. So I'll name these two timeouts as shared GUI constants, STANDARD_IMAGE_TIMEOUT_MS and FAIL_SAFE_IMAGE_TIMEOUT_MS, on GuiUtils. GuiUtils already holds shared UI values like the UFO text colors, so it fits better than private constants inside ImageProvider.

The constants must keep the values 200 and 5000 so behavior doesn't change. The comment that mentions a fixed 5000 ms timeout should still match. A test, if any, should check that the constants equal those values. It should also check that the one- and two-argument overloads still delegate with the standard timeout.